An eligible home sees a rewards card on the dashboard, but nothing proves that the OhmConnect sign-up flow behind that card actually works from start to finish. A user should be able to tap the card, go through welcome, intro, steps and data sharing, reach OhmConnect's page carrying their email and postal code, sign up there, and then show as enrolled when the dashboard reloads. The whole journey needs an end-to-end test so that a break anywhere in it, whether navigation, the request the page builds, or the backend's enrolment, is caught before users meet it.

The dashboard tests already cover opening the dashboard and moving into child screens such as goals by clicking a container and waiting with `until` for the target fragment to resume. Rewards has nothing like that. The `DashboardViewModel` exposes a `rewardsState` with `showCard` and `isEnrolled`, and `navigateToFlexRewards()` starts a separate activity. So the flow crosses an activity boundary, then runs through a nav graph, a web-view-backed auth page, and a round trip to the backend. Each piece may have unit coverage, but nothing checks that they fit together.

I want one test that follows the user's path. It marks household 1001 as eligible through `signedIn.backend.ohmConnectEligible`, opens the dashboard and waits for the card to show. Then it calls `navigateToFlexRewards()` and takes the started intent from the shadow activity. Because Robolectric doesn't launch started activities by itself, I build a `PortraitLockActivity` from that intent. That does not confirm the intent targets a host activity with a nav host, since the activity class is given directly. Inside it I move through the onboarding screens by navigating the actions `toIntro`, `toSteps`, `toDataSharing` and `toOhmConnectAuth` in order. This exercises the graph's wiring rather than button layouts, which keeps the test steady when the screens' views change. I still need to check that those action ids exist on the graph in that sequence.

The real web view can't run under Robolectric, so I stop at the `OhmConnectAuthViewModel` and check the request it would load. The body should start with the url-encoded email followed by `zip_code=`. I'll check only that prefix, since the postal code depends on fixture data I'd rather not hard-code. Then I do what the web view would do: POST that body to `state.uri` with OkHttp as form-urlencoded. This makes the fake backend's OhmConnect page the one that records enrolment, which is the honest contract. The alternative is to flip an enrolled flag directly in the backend fake, but that would skip the part most likely to break, namely the URI and body the client builds.

To finish, I get a fresh `DashboardViewModel` through `signedIn.viewModel`, call `loadState()`, and wait for `isEnrolled` to be true. Reusing the first view model could give a false pass from cached state, and the point is that enrolment comes back from the server. Both the started-intent lookup and the auth state are asynchronous, so each wait goes through `until` instead of a single read.

Some supporting changes probably follow. The test fake backend needs an `ohmConnectEligible` helper and a form endpoint that enrols the user on POST. The fixture user's email needs to be ada@example.com. The test module needs OkHttp available, and I need imports for the auth fragment, its view model, `PortraitLockActivity` and `assertTrue`. What the test pins down is that an eligible card leads, through the real nav graph, to an auth request carrying the user's email and postal code, and that submitting it makes the dashboard report enrolment.